After the activity is recreated, for example after a rotation or after the system kills and restores the process, the description, curriculum and evaluation tabs on the time-limited course details screen stop reflecting updates. The screen should keep talking to the fragments that are actually on display after a restore.

The FragmentPagerAdapter in TimeLimitDetailsActivity serves fragments from mNewsFragmentList, and the activity keeps fields descriptionFrament, curriculumsTableFrament and evaluateFrament that probably point at freshly constructed instances. After recreation, the FragmentManager restores the old fragments by tag, so super.instantiateItem returns those rather than calling getItem. The fields then refer to detached fragments, and calls on them silently do nothing or crash.

I'll override instantiateItem, take whatever super returns and reassign the matching field. That keeps references correct whether the fragment is new or restored, without fighting the adapter's tag-based caching. I'm keying on position 0, 1 and everything else, because the tab order is fixed here. CourseDetailsActivity may use instanceof instead. GroupDetailsActivity, AloneActivity and CouponActivity need the same override, and ViewGroup needs importing. A test should rotate the screen, then push data and check that the visible tabs update.